Bundles built from key/value pairs are created through two separate in-house helpers, BundleFactory and BundleUtils, depending on the file. This duplication is confusing. Callers, starting with the share dialog's result action, should all build bundles the same way, through the standard AndroidX utility.

In JTShareDialogFragment, setResultAction builds its result bundle with BundleFactory.bundleOf from a Pair of "actionId" and the id. It then posts the bundle to the parent fragment manager under "JTShareDialogFragment.result" and dismisses the dialog. Other screens do the same kind of thing, but some use BundleFactory and some use BundleUtils. Two in-house copies of one helper is the problem. androidx.core.os.BundleKt.bundleOf takes kotlin Pairs, so every call site can switch to it without changing its arguments or key names.

I'll replace the call here and add the BundleKt import. I'll drop the BundleFactory import, since this fragment probably has no other use for it. BundleUtils stays imported because the file still uses it elsewhere. The same swap is needed in TabMenuAction, JTRelationDetailsSupportFragment, BlacklistNavFragment, SearchFriendsSupportFragment, BoostModeObserver and JTGroupMemberListSupportFragment, plus any other caller. The actionId is an int boxed into the Pair, and BundleKt should store it as an int. A test should check that the parent receives a bundle whose getInt("actionId") equals the id passed in.